When the nest menu rebuilds its layout, the two buttons (the side sprite button and the close state button) get added again without the old ones going away, so duplicates pile up on every rebuild. After a rebuild the screen should have exactly one of each button, just as the grid does.

Right now buildLayout creates a SpriteButton with sprite 4857 and a StateButton with sprite 4662, held only in local variables, and adds both with addElement. When pollResult sees the rebuild flag, it removes the old grid before calling buildLayout again, because grid is a field and can be reached. The buttons cannot be reached once buildLayout returns, so every rebuild leaves the old ones in place and stacks a new pair on top. That probably means overlapping drawing and input handled twice, and the close button that sets the 99 result may fire more than once.

The simplest fix mirrors what is already done for grid. I turn button and stateButton into fields, assign them in buildLayout, and remove them in the rebuild branch before buildLayout runs. I also update the comment there. One case to check is the first build, before any rebuild. Then the fields are only read inside the rebuild path, and I should confirm removeElement handles them the way it handles grid. A test should rebuild a few times and check that the element count stays the same and that exactly one close button is left.